ListTopView reads its icon and label from the TiaoMu styleable attributes by hard-coded positions, 1 for the icon and 0 for the label. If the attributes in that styleable are reordered or one is added, the view silently picks up the wrong value. Attribute lookup should survive changes to the styleable declaration.

Right now ListTopView's constructor calls obtainStyledAttributes with R.styleable.TiaoMu. It then reads the drawable at index 1 and the string at index 0. A comment already warns that reordering the attributes breaks this. The numbers only hold while the declaration keeps its current order. The build already generates R.styleable.TiaoMu_tiaomu_img and R.styleable.TiaoMu_tiaomu_text, so I'll read through those constants. Keeping the literals and pinning the order with a comment is the fragile option the existing comment describes, so I'm dropping both the literals and that comment. The recycle call and the ordering relative to inflation stay as they are.

CaozuoView (CaoZuo) and AddQingJiaView (QingJia) have the same positional reads, so they get the same treatment. In AddQingJiaView I also replace the magic flag values 0 and 1 with named constants. A test should inflate ListTopView from XML with both tiaomu_img and tiaomu_text set and check that the icon and label land in the right views.